The image-loading helper that every list holder calls has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. Developers should be able to find and recognise the Glide-backed loader by a clear name. Round and circle thumbnails must keep showing as they do now.

Right now every RecyclerView holder gets its pictures from NACUPericycleComedicLumineUtil.getInstance(). It calls loadRoundImage with a radius of 8, or loadCircleImage for avatars. The class name is opaque, so no one reading a holder can tell it is the Glide image loader. I want to rename the class to NACUGlideUtil and keep its singleton accessor and its method signatures as they are. Then each call site only needs its import and class reference changed, and the arguments stay the same. A thin alias or wrapper that keeps the old name alive would leave two names for one thing, so a clean rename is the better choice.

This is purely mechanical. The work is in finding every caller across the holders and probably other screens as well. The build will flag any reference I miss. Behaviour should not change. A quick check that round and circle images still load in a few lists is enough, and no new tests are needed.